The languages filter screen still uses the old names for the shared UI helpers: the state-collection call, the analytics extension and the failure view. Sibling screens such as cosmetics, salon detail and pricelist are moving to one consistent vocabulary for these, and this screen no longer matches. It should use the same helpers as its siblings, so the codebase reads uniformly and builds against the consolidated API. Its behaviour must not change: the same sources are observed, the same two analytics events fire on content, and the same failure presentation appears.

Right now `LanguagesScreen` reads four values inside `base` with `collectAsState`: the selected filter, the selected languages, the screen state and the loader keyed by `salonLocatorKey`. When the state is `Content`, it fires two analytics events through the extension form `PartnerEvent.Filter.FilterLanguageScreen.analyticsEffect()` and `PartnerEvent.Filter.LanguagesScreen.analyticsEffect()`. On `Failure` it renders `FailureState`, casting the payload to `ErrorWithMsg`. The other screens are switching to `select`, to `AnalyticsEffect(event)` in call form, and to a single `Failure` composable, so this file has to follow or it will be the odd one out.

The change is mechanical, and I want to keep it that way. I swap `collectAsState` for `select` but keep the source objects (`SelectedFilterSource`, `LanguagesSelectedSource`, `LanguagesStateSource`, `LanguagesLoaderSource(salonLocatorKey)`) exactly as they are. The cosmetics screen also moves to a receiver-style lambda, but rewriting how this screen addresses its state is a separate decision, and mixing it in would make the rename harder to review. The analytics calls become `AnalyticsEffect(PartnerEvent.Filter.FilterLanguageScreen)` and `AnalyticsEffect(PartnerEvent.Filter.LanguagesScreen)`. The order and the events stay the same. The failure branch calls `Failure(modifier = Modifier.fillMaxSize(), error = ...)` and keeps the `ErrorWithMsg` cast and the `error` argument name. I still need to check that the new composable accepts that parameter name, because the salon detail screen passes `payload`.

The awkward part is the name `Failure`. This file already imports `com.belnelio.partner.module.shared.Failure` for the `is Failure` branch of the `when`. The composable lives under `ui.common`, as the cosmetics screen's import shows. I need to confirm that an import of the composable is present in this file, and that Kotlin resolves the type check to the state class and the call to the composable. If that turns out to be ambiguous here, an import alias is the fallback. Imports for `AnalyticsEffect` and `select` replace the old ones. The local draft via `saveable`, the `null -> SendEffect(SalonAction.GetLanguages)` branch, `Idle -> Loading` and the empty `else` stay untouched.

For verification, the important thing is that the build compiles and that behaviour is preserved. A UI test should check that loading content records both filter-language and languages screen events once each. It should also check that a failure state shows the failure view at full size with the error message, and that Apply still writes the local draft to the shared filter only when pressed.